The purchase-sale-stock summary list in InOutStockFragment does not load page by page. Scrolling down never asks the server for the next page, so more rows never arrive in their turn. It should load 15 rows at first and then each following page once as the user scrolls. Changing the order type should start again from the first page.

Today getCustomerRankingList(page) sends only orderType, beginDate and endDate. The page argument decides only whether the response replaces the rows or is appended to them. Because the server is never told which page is wanted, it has no way to return the next slice when the list scrolls. I'll put currentPage and pageSize into paramMap before RequestParamsManager.addParams builds the request, so that the server is told which page is wanted. I'm choosing a page size of 15. The comment above the block needs to describe this new behaviour.

The order-type popup reloads page 1, but the page-counting field would still hold the last page loaded. The next scroll after a switch would then skip ahead. So I'll reset page to 1 when an option is tapped. A test should seed 30 sales for the day, check that the list shows 15 rows on opening, scroll to the bottom twice, and check for exactly 30 rows. That last count confirms that no page is fetched or appended twice, including any request for a page past the end.